The download request's test coverage is thin. It only checks that a served file is stored and that success is reported. Two things callers rely on go unchecked.

First, values attached to a download request must reach the server as a properly form-encoded body. Reserved characters such as "&", "=" and spaces must not change what the server sees.

Second, when the connection drops partway through a file, the caller must hear about it exactly once, as a failed download. It must not hear success, silence or a double report.

Both cases need tests against a real local server so regressions show up.

The existing download test starts a local HTTP server whose file context ignores the request and answers with the served bytes. I give FileDownloadRequest an anonymous listener inline. That checks the stored file and the "downloaded" result, and nothing else. It never looks at what the request sent, and it never exercises a failing transfer. Because a second test needs the same listener, I pull it out into a field that records "error:" plus the message, or "downloaded".

For the post values, the file context reads the request body into the received field before responding. The test sets a single NameValuePair whose value is "a&b=c d" and asserts that the body is exactly "track=a%26b%3Dc+d". That pins down form URL encoding: "&" and "=" are escaped, and a space becomes "+". A value without special characters would hide an encoding bug, so this one is chosen to break the obvious shortcut of joining raw strings. Whether FileDownloadRequest already encodes this way still needs a look. If it doesn't, that is where the fix goes.

For the interrupted transfer, I add a context that sends headers with length 0, which makes the response chunked. It writes the bytes, flushes, and then throws an IOException. The server then drops the connection without ending the chunked body, so the client reads data and then hits an error mid-stream. The assertion is that results equals a single "error:" entry carrying ServerResponse.DOWNLOAD_FAILED. Using equality on the whole list matters: it catches both a success report and a double report. A double report is plausible if one error path reports from inside the read loop and another reports again when the task completes. I don't know yet which of these the current code does. If it fails, I'll trace how the request handles an exception thrown while reading the stream.

The response-level IOException is thrown deliberately inside the handler, and it only affects that one exchange. The other tests keep using /file and the upload contexts unchanged. The partial file left in the download folder is not asserted on; the test only pins down the reported outcome.